Toast calls across the app go through a helper class named ToastUtils2, an unclear name that suggests a duplicate or temporary variant. Callers, including the 401 handling in LoadingBaseActivity, should use a single toast helper named ToastUtils so the codebase reads consistently. Toast behaviour itself should not change.

Today LoadingBaseActivity imports ToastUtils2. When a response comes back with code 401, it calls ToastUtils2.show(this, message) with the server message, then UserSession.logout2(this), then finish(), and returns ERROR. Other places also call ToastUtils2: BaseFragment, MainActivity, RequestResultCallback, PopupUtil, OneClickLoginDelegate and MyOnGoingOrderAdapter. They use show, showMessage, showToast and showText. The trailing "2" explains nothing, so the class should become ToastUtils, and every caller should refer to it by that name.

This is a rename only. In this file I change the import and the one call. The method name and arguments stay the same, and the logout, finish and ERROR return are untouched. I still need to check that the renamed helper keeps every overload the callers use, including the context-taking show and showMessage variants and showToast with a duration. Any remaining ToastUtils2 reference would break the build, so I'll search the whole project for it. A test should confirm that a 401 still shows the message, logs out and finishes the screen.